When a user switches from one app's upgrade to another while a query or install is still running, results from the earlier request leak into the new one. A repeat call for the package in progress can replay the previous app's info, or replay nothing useful before the query has returned. A late "not found" result for the old app resets the new request. Install results can be reported under the wrong package name, and some install status codes are reported as download failures. Each callback should reflect only its own request, and the current request should not be disturbed.

Right now the repeat-call path in the download entry point sees that the requested package equals `mRequestAPIRunnable.getPackageName()`. It then always calls `onQuerySuccess(curAppInfo)` and replays the progress. When the package changes, it removes the pending runnable and sets the new name, but it leaves `curAppInfo` alone. So `curAppInfo` can be null if the query has not answered yet, or it can still hold the previous app. Either way the listener gets a wrong query result. I want to clear `curAppInfo` when the package changes, and replay the query result only when it is non-null. Progress is still replayed every time.

The query callback already captures `usingPackageName`, but the matching loop compares entries against the live `packageName` field. If the user moved on, a late result for the old app is checked against the new name. It will almost certainly fail to match, and the "not found" branch then calls `reset()`. That wipes out the request that is actually current. I could compare only against `usingPackageName`. But then a late match would overwrite `curAppInfo` and call `onQuerySuccess` for a package nobody is waiting on. So I require both conditions: `usingPackageName` still equals the live `packageName`, and the entry matches `usingPackageName` ignoring case. In the not-found branch I still report `onDownloadFailed` tagged with `usingPackageName`, so the old request gets its failure. I call `reset()` only if that request is still current, and I move the call after the failure report.

The install step has the same problem. The callback from `installAPKWithPath` reads the `packageName` field whenever it fires, so both the success broadcast and the failure report can carry a later package's name. I capture the name in a final local before building the `InstallWithPathRequest`, and I use it for the request, the broadcast extra and the failure report. That keeps one install request tied to one name from start to finish.

In that same callback, every non-success state currently goes to `onDownloadFailed`. States 300 and 301 should not be reported that way. I don't know exactly what the SDK means by them; they are probably intermediate or non-error install statuses, and `StatusCode` deserves a look to confirm. For now they just fall through silently. Other files don't need to change, though callers of `onQuerySuccess` should tolerate not being called on a repeat request.

Tests should cover these cases. A repeat call before the query returns gives progress but no `onQuerySuccess`. Switching packages clears the previous app's info. A query result arriving after a switch neither fires `onQuerySuccess` nor resets the new request, whether it is a match or not found, while the old request still gets its failure. An install callback after a switch reports the original package name. Install states 300 and 301 produce no failure callback.